In the shared test base class, the doc comment describing the main screen's tab labels sits above the method that switches to the international English edition, stacked on that method's own comment. It should sit on the tab-listing method so each helper is documented correctly.

In KonepadTest there are two doc comments stacked in a row above switchToInternationalEnglish. The first one, "The labels of the main screen's tabs, in order.", plainly describes mainTabs, which reads the children of the hlist_about_page strip into a list of names. mainTabs itself has no comment, and switchToInternationalEnglish carries a second, stray one. Javadoc attaches only the comment nearest the method, so the orphan does nothing useful and misleads anyone reading the file.

I'll move that single comment down to sit directly above mainTabs and leave switchToInternationalEnglish with only its own description of flipping the international edition toggle and switching to English. I could instead rewrite or merge the comments, but the wording already fits mainTabs, so relocating it is the smallest correct fix. No behaviour changes and nothing else in the project depends on comment placement, so no test needs to pin this down. The existing tests should still compile and run as before.